The view binding classes look up child view ids through separate holder classes (`app.res6.IdRes`, `navigation.IdRes`) instead of the app's generated resource class. The ids should come from `com.priravik.driver.R` so every binding points at the real resource ids and stays consistent across the project.

`RecyclerFrameBinding.bind` reads `frame_recycler_view` and `frame_empty_text` from `app.res6.IdRes`. It stores each in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. That block lets `id` name the missing view in the error. The fix is to read both from `R.id` and import `com.priravik.driver.R` in place of `IdRes`. I keep the lookup order and the early-break structure as they are, so error reporting behaves the same. This file uses no layout constant, so only the id import changes here.

The sibling bindings in `ui.binding5` and `ui.binding7` need the same swap. `RadioGroupBinding` also inflates through `R.layout.radio_group` in place of `LayoutRes.item_radio_options`. I still need to check that each id and layout name exists in the app's resources and that the IdRes classes have no remaining users. A test should bind a frame that lacks `frame_empty_text` and assert that the thrown message names that resource.